The MicroApp result message builds its header with a bare 29 in both constructors, so nothing ties that number to its message type. I want the type code written as a named value, so that readers can follow the protocol and the same code is not repeated in more than one place.

Both constructors of Ged125MicroappResult pass the literal 29 as the message type to Ged125ServiceControlMessageHeader. One passes it with msg and sendSeqNo, the other with dialogueId and sendSeqNo. The number means nothing without the protocol spec at hand. It is also duplicated, so a slip in one constructor would give a header that does not match the other. I plan to use a named MICROAPP_RESULT constant in both places. The name fits the class, and other message types probably follow the same pattern. I still need to check where that constant lives and that it really equals 29, because the encoded output must not change.

This changes no behaviour. The header arguments stay the same, and the super call still passes msg or invokeId as it does now. Other message classes that hardcode their type codes probably get the same treatment. A test should build a result message with each constructor and check that the header type is still 29.